The scan-history list of name cards is out of step with the rest of the card screens. The list adapter now shows every card as a standard card-info row. The list still pushes date-group header entries into it, which turn into empty cards, and tapping a row can crash because the screen expects the older item type. Tapping a card should open its detail view in "existing card" mode with that card. A successful scan should lead to the manual card creation screen, pre-filled with the recognised text and the picture, so the user can check and save it.

Today, after the local list of NameCard.NameCardItem is loaded, this screen walks it and inserts a header item (type 0, carrying only addtime) at the front and wherever addtime changes between neighbours. It then hands the list to NameCardListAdapter with removeList, isFlag and isLocal. That five-argument adapter form now converts each NameCardItem into a NameCardInfo.CardNameInfoBean through NameCardConvert. So the header items would become blank card rows, and getItem returns beans, not NameCardItems. The cast in onItemClick would then fail. The same click also sends the card under the old "message_extra3" key, which the card tab no longer uses. It now passes "name_card_detail_info" with a start mode of 1 for an existing card.

I will drop the header insertion instead of teaching the adapter about header rows. The adapter has no header view type in its new form, and the card tab's own list does without grouping as well. That also removes the unguarded list.get(0) from this path. I still need to check what happens here when the local list is empty. In onItemClick I will cast to CardNameInfoBean and start NameCardDetailActivity with "name_card_detail_startMode" set to 1 and the bean under "name_card_detail_info". Whether the detail screen reads exactly these keys still needs a look. The scan-response handler keeps its "message_extra" and "message_extra2" extras, but it will target CreateCardManualActivity, which the card-holder test already starts with a "message_extra" extra.

A test should load a few local cards with differing addtime values. It should check that the adapter count equals the number of cards, with no extra rows. It should check that tapping a row starts NameCardDetailActivity with start mode 1 and a bean matching that card. It should also check that a non-empty scan response starts CreateCardManualActivity carrying the response and the picture path.